The shared list-adapter contract is untyped, so every list screen, including the oil station list, gets its data as a list of unknown element type and passes it unchecked into an adapter that assumes a specific bean. Each screen should say which item type its list holds so the compiler catches mismatches. City selection on the station list must keep setting both province and city codes and refreshing.

OilStationFragment implements the raw IListAdapter and overrides getAdapter(MutableList<*>), then hands that star-projected list to a ViewBindingAdapter of OilStationInfoBean. Nothing checks that the list really holds station beans. IListAdapter is becoming generic over its item type, so every implementer has to change with it or stop compiling. Here I declare IListAdapter<OilStationInfoBean> and take MutableList<OilStationInfoBean>, which lets listData go to the adapter without a cast. Keeping the star type and casting inside getAdapter would also compile, but it keeps the unchecked assumption the change is meant to remove. The sibling screens (query station, bill, route history and collection, route POI list) get the same treatment with their own beans. Whether the SmartListHelper that feeds this adapter is typed to the same bean still needs a look.

In selectCity I read the province and city codes through event.getpId() and event.getcId() rather than the property-style pId and cId. The other station fragment changes the same way, so the accessors on CitySelectEvent probably do not map cleanly onto those property names. The handler still sets provinceCode and cityCode together, updates tvArea and refreshes. A test should check that a CitySelectEvent sets both codes and triggers a refresh, and that station rows still bind.